The game fragments carry clutter that makes them harder to read. Calls to `submitAnswer` go through casts that look unnecessary, `showQuestion` names its argument `type` even though it appears to pick a question, and there are a few other needless casts and temporaries. The answer fragment, and the plane and catch-cat fragments alongside it, should read plainly with no change in behaviour. Misleading names and casts make it harder to see what each screen actually does.

In the answer fragment, the option click handler casts `mPresenter` to `TaskPresenter` before calling `submitAnswer`. Those casts only make sense if the field is declared more loosely. I need to confirm in `TaskFragment` that `mPresenter` is already typed so that `submitAnswer` resolves without a cast. That is probably so, since the same cast sits in the plane and catch-cat fragments too. If it holds, I drop the casts in all three places and remove the `TaskPresenter` imports that become unused. The `(List<String>) null` passed to `optionAdapter.setNewData` when daily strength runs out is only needed if `setNewData` has overloads that a bare `null` would make ambiguous. I have to check the adapter's base class before removing that cast, or the build breaks.

The `showQuestion(int type)` override passes its argument straight to `super.showQuestion`. The name `type` probably does not fit what the base method does with it, so I rename it to `index` in each subclass. This is source-only and does not change the override. In the title-drawing loop, the cached `len` local adds nothing, so the loop can test `words.length` directly. It still indexes `wordViews` for every entry, as before. In the same pass I fix the catch-cat comment so it refers to `onPlayerWin`, and tidy the needless `Dot` allocation and manual boxing in `GameView`. None of this should change runtime behaviour, so a build plus a quick run of the answer, plane and catch-cat screens is enough to confirm that answers still submit and the options still clear.